Banner express ads load and their view is placed into the container, but the banner area stays blank and no ad ever appears. Loaded banners should actually show up in their containers, so that the banner placements display ads and report their outcome as intended.

In BannerLoadListener's success path, the first ad is kept in adManager.expressAd and its interaction and dislike listeners are wired back to this listener. Its view is then put into the container after removeAllViews(). Nothing ever asks the express ad to render, though, and an express view stays blank until it is rendered. That is probably why the banner shows nothing while the load itself reports success. The fix is to call render() on adManager.expressAd right after the view goes into the container. Rendering before the listeners are set could probably lose the render outcome, which should arrive at BannerInteractionListener.

The other banner listener, BannerAdListener, has the same gap and needs the same call on ads.get(0) after addView. I also update the header comments of both files. The error and empty-result paths stay as they are. A test should check that render() is called exactly once, after the view is attached and the listeners are in place, and never on the error or empty paths.